The change-address screen does not fill in the street address for the location the map settles on. The permission branch in the map setup is empty, so nothing enables the my-location layer. Leaving the screen before the Google API client is set up can crash it. The screen should look up and show the address for the current fix, and stop without crashing.

Right now the reverse-geocoding path never runs. mResultReceiver is probably declared but never given a value in onCreate, and the location-changed callback updates custCurrentLat and custCurrentLng from mCenterLatLong but never starts the intent service. So the address field stays blank. I will create the receiver in onCreate as an AddressResultReceiver on a new Handler, before anything can send results to it. Then, in the location callback, I will call startIntentService(location) right after the camera listener is set up. The empty branch in the permission check should call enableMyLocationIfPermitted(), so that method handles the permission flow instead of the branch doing nothing.

In onStop, the check mGoogleApiClient != null does not guard anything. The property is probably a lateinit, so reading it before assignment throws. I will use ::mGoogleApiClient.isInitialized there. The similar null check after the location update probably has the same problem and still needs a look. A test should check three things: the activity can be stopped before the client is built, and one location fix starts the address service once and fills in the address.